Several activities keep the view they use as the Snackbar anchor in a field named just `v`. This includes the forgot-password screen, the add-address screen and the failure screen. The name says nothing about what the view is, and it reads like a throwaway local. Give these fields a descriptive, consistent name so the code is easier to read and search, with no change in behaviour.

In ForgotPassActivity the field `v` is set in onCreate from findViewById(R.id.layout_activity_forgot_pass), right after setContentView. The Javadoc already notes it is only valid after the layout is inflated. The field is then passed to Snackbar.make in three places. One is the no-connection branch of the reset-password click handler. The other two are the error paths of the reset response: one shows the server's error text and one shows the generic "something wrong" message. The only problem is naming. `v` is opaque, and the same pattern appears in AddAddressActivity (anchored on android.R.id.content) and FailureActivity (anchored on R.id.layout_account_special). I'm renaming the field to `rootView` in all three so each reads the same way.

I'm deliberately not folding this into a shared helper in BaseActivity. The anchor views differ per screen, and that would be a behavioural refactor, not a rename. Every read of the field has to be updated in the same pass. I'll check for any other reference to `v` in these classes, including inner callback classes like the one in AddAddressActivity. A local or parameter named `v`, such as an onClick(View v), must not be touched by mistake. No test is really needed beyond compiling. A Snackbar still appearing on the forgot-password screen when offline is a reasonable smoke check.